The SMS database handler is hard to read and easy to break. The database file name and schema version are typed inline in the constructor. The contact-insert result codes (10, 13, 14, 15, 16) and the "deleted" status value 2 in several queries are bare numbers. Some locals have unclear names like `x`, `l`, `i`, `parseInt` and `cLIENT_UNM`, and `updateContact` sets the same field twice. I want these values to come from the project's shared constants, the names to say what they hold, and the duplicate removed. Behaviour, stored data and the codes callers see must stay exactly the same.

Today the handler hardcodes its identity and its result vocabulary. The constructor passes "BulkSMSDBase.db" and version 1 straight to SQLiteOpenHelper. The add-contact path returns 16, 13, 14, 10 or 15, with a comment beside each to explain it. The list queries in getAllContacts, getAllGroups and getAllDrafts filter with a literal "Status!= 2". Callers elsewhere must be matching these same numbers somewhere, so any drift between the handler and its callers would go unnoticed. The project already has DBConstants and AppConstants classes, so the fix is to reference those rather than add anything new.

The constructor is the riskiest spot. The comment says raising the version runs onUpgrade, which drops the stored tables. So DBConstants.VERSION_DATABASE_SMS must equal 1, and DBConstants.DATABASE_SMS must be exactly "BulkSMSDBase.db". If the version differs, existing users lose their data on the next open. If the name differs, the app quietly opens a new empty file. I need to check both values before switching. The same goes for DBConstants.STATUS_DELETE, which must be 2. It also must concatenate into valid SQL, so it has to be a number and not a quoted string. The AppConstants codes must match too: DB_SUCCESS is 10, DB_CONTACT_ALREADY_IN_SAME_GROUP_WITH_DIFFERENT_NAME is 13, DB_CONTACT_ALREADY_IN_OTHER_GROUP_WITH_DIFFERENT_NAME is 14, DB_CONTACT_ERROR_IN_INSERTION is 15, and DB_CONTACT_ALREADY_IN_SAME_GROUP is 16. I should look at whether callers compare against those constants or against raw numbers. Either way the values must not shift.

I could instead introduce an enum or new constants local to this class. That would duplicate definitions that already exist and would change the int return type callers depend on. Reusing the shared constants keeps the signatures and the returned values identical. The trailing comments can stay, because they still help a reader. Some sentinels stay literal: -10 for "group not found", -1 and -2 in addGroup, and the -1 checks after inserts. They are local conventions explained in comments, and no existing constant obviously covers them.

The renames are purely local. In the profile insert and addGroup, the row id becomes rowId. In the client update, the count becomes updatedRows. In getGroupIdOf, the result becomes groupId. In updateClientExpiry, the parameter becomes clientUserName. None of these change behaviour. In updateContact, "id" is put into the ContentValues twice with the same value. The second put just overwrites the first, so dropping one changes nothing about what is written.

One wording point: a comment in the add-contact branch still says "returns 14". That is still true numerically, so I'll leave it. Nothing outside this file should need editing, assuming the constants exist with the values above. That is the one thing I must confirm in DBConstants and AppConstants before relying on it.

Tests should pin the observable contract. Add a contact that already exists in the same group with the same name and expect 16. Use the same number with a different name and expect 13. Use a number in another group under a different name and expect 14. A new contact and a same-name contact in a new group should both return 10. Also check that getAllContacts, getAllGroups and getAllDrafts still leave out rows with status 2 and include the others. Check that updateContact still stores the current user id. Finally, open the database on top of an existing "BulkSMSDBase.db" at version 1 and confirm that onUpgrade does not run and the data survives.